Our fragments control the loading/empty-state view through calls named `a()` and `a(drawable, title, subtitle)`. The names say nothing about what the calls do, so readers misread them. Callers should use readable names for hiding the view and for showing the empty state, with behaviour unchanged.

Right now the history fragment hides `binding.loadingProgress` with a bare `a()` once the first page of `historyList` arrives. `showEmptyState` calls the overload `a(drawable, "暂无数据", "")` to show the no-data image and text. The same pattern appears in `UserDetailsFragment` and `SelectCarFragment`. The overloaded single-letter name hides the intent, because the same word means both "dismiss" and "display empty state". I want the loading view to expose `hide()` and `show(Drawable, String, String)`, and every caller to switch to those names. A wrapper around the old methods would keep the opaque names alive.

The argument order and the empty-state strings stay exactly as they are, so this is a rename only. The loading view class itself still needs checking, along with any other callers of `a`, so nothing stops compiling. A test should confirm that an empty first page shows the no-data state and that a non-empty first page hides the loader before `setNewData`.